The theme composables build their composition-local provider arrays with the unclear type app.sync.m1_2 instead of Compose's own provided-value type. Readers can't tell what these arrays hold. The arrays should use the standard Compose runtime type so that the theming code reads clearly.

In ThemeContent, the composable body creates a two-slot array typed as app.sync.m1_2. It fills slot 0 with localDensity.a(density), which is the density clamped to a font scale between 0.85 and 1.5. AppTheme builds the same kind of two-slot array next to its selection colors. What fills these slots is the result of providing a value to a composition local. That is Compose's ProvidedValue, so the m1_2 name hides the meaning. My plan is to import androidx.compose.runtime.ProvidedValue and type both arrays with it, leaving the array size and the filling logic alone. This depends on m1_2 really being that same type. I still need to confirm that the .a(...) calls return ProvidedValue and that whatever takes these arrays accepts ProvidedValue[].

A local alias would be a weaker fix than switching the type, because the unclear name would survive at other use sites. The m1_2 import in both files has to go. Other files that still reference m1_2 need a check; if none remain, the class itself may be deletable. Behaviour should not change. A test should confirm that the clamped density and the text style are still provided to the content, and that the build compiles cleanly.